In listen mode, the trade list sometimes shows a remark or payment icon that belongs to another trade. It happens after rows shift, for example when a new trade is pushed in. A trade with no remark or an unrecognised pay type should show a blank remark and no icon, not leftovers from a recycled row.

In WakeLockEverAdapter's convert, the remark text view tv_remed1 is set only when rowsBean.getRemark() is non-empty. The payment icon iv_wx is set only in the branches for recognised pay types, the last one being "BANK". The RecyclerView reuses holders. A row whose trade has no remark, or a pay type that matches no branch, therefore keeps whatever the previous occupant of that holder displayed. A push that moves rows down makes this obvious: a remark like 早餐 ends up on a trade that has none.

The fix is to make every branch write its view. I add an else that sets the remark to an empty string and an else that clears the image drawable to null. The alternative is resetting views in a recycle hook, which spreads the logic around. Explicit elses keep convert self-contained. Visibility is already driven by CustomSP.getisDebtRemed() on every bind, so it needs no change. A test should enable remarks, page in enough rows, push a trade so they shift, and then assert that the row showing a no-remark trade has no stale remark text.